The binding classes that route layout clicks back into themselves each give the shared callback method a different name, such as handleClick, onClose, onRetry or refreshGifts. The names don't match what the method does, and the @Override methods disagree. All bindings should use one clear click-callback name, and click behaviour should not change.

In this release-screen binding, finishClickListener and releaseClickListener are ClickListener5 instances built with ids 1 and 2. The @Override method handleClick(int handleClickLevel) switches on that id, and both branches do nothing while viewModel is null. The method overrides the one declared by BindingCallback. Across the project, bindings implement that same method under unrelated names like onLayoutChanged, onChildChanged or onRetry, so a reader can't tell that they are all the click entry point.

I'm settling on onClick because the argument is the source id of the clicked view, which is what every listener delivers. handleClick would be closer to that than the other names, but it still differs from the listener idiom. I'm renaming only the method and the comment that names it, leaving the parameter name and body as they are. ClickListener5 and the other listener classes probably call the interface method directly, and that still needs a look so they pick up the new name. A test should check that clicking finish or release still reaches the branches for ids 1 and 2, and that a null viewModel is still a no-op.